The @DebugMetadata annotations on our continuation classes pass their arguments under cryptic one-letter names like f, l and c. These probably do not match the annotation's declared parameter names, and they are hard to read. Every usage should name its arguments the way the annotation declares them, without changing any recorded value.

Today, ZipCombineTransformContinuation passes its @DebugMetadata arguments as f, l, i, s, n, m and c. The annotation probably declares its parameters under the descriptive names sourceFile, lineNumbers, indexToLabel, spilled, localNames, methodName and className. If so, the one-letter named arguments are wrong for Kotlin callers. Even if they compile, a reader cannot tell what "s" or "n" mean. The fix is a pure rename: f becomes sourceFile, l becomes lineNumbers, i becomes indexToLabel, s becomes spilled, n becomes localNames, m becomes methodName and c becomes className. Every value stays exactly as it is, including "Zip.kt", line 273, "invokeSuspend" and the long class name. I keep the named form rather than switching to positional arguments, because named arguments make the existing field order in each file irrelevant.

This file imports from app.coroutines.jvm.internal, while other usages import DebugMetadata from kotlin.coroutines.jvm.internal. I still need to confirm that the app.coroutines declaration uses the same parameter names. The same rename applies to every other @DebugMetadata usage across the flow continuation classes. A test should check that each annotated class compiles. It should also check that reading the annotation back gives the same source file, line numbers, method name and class name as before.